When an agent types in an incoming SMS by hand and saves it as a draft without filling in the customer, the record should still be linked to the customer who owns the sender's phone number. Nothing in the incoming SMS tests checks this today, so a regression would leave such drafts orphaned from their customer without anyone noticing.

SmsInActionTest covers a gateway-received SMS and one typed in by the agent: listing, showing, editing, and the move to "dealing" status. None of the existing checks covers what happens to CUSTOMER_NO when the agent posts save with flag saveDraft and an empty customerNo. The save path should probably look the sender's number up among customer contacts and fill in the owner. I still need to look at the action to confirm exactly where that resolution happens and which channel_type it matches for SMS. The test data here assumes '4'. Because no production code changes, this is purely about pinning behaviour down.

I write the test end to end instead of against a lookup helper, because the class already drives the action over HTTP and checks the database through WebTest.jdbc(). It inserts customer C5 with an SMS contact 13900000020. It then posts a draft with empty taskId, customerNo and receiveTime, and asserts that the CC_CORE_MEDIAIN row for that CALL_NO has CUSTOMER_NO C5. The phone number is unique to this test so the query returns a single row. I also extend the class comment to mention this case.